On the book page, the first module row gets extra top padding so it sits apart from what comes before it. Because rows are recycled, a view that once showed the first module keeps that extra padding when it is reused for a later module row, which leaves uneven gaps as the user scrolls. Non-first module rows should always show their normal top padding.

Today the bind path in BookPageContentAdapter calls moduleAdapter.bindHolder and then, only when modulePosition is 0, sets the item view's top padding to horizontalPadding, keeping the left, right and bottom padding. No other branch exists, so a recycled itemView that was once bound at module position 0 carries that top padding into whatever module row it shows next. The comment even says other rows keep their current padding, and that current padding may be stale.

I can't simply read getPaddingTop() when binding a non-first row, because by then it may already be the altered value. So I record each item view's top padding the first time I see it, in a HashMap keyed by the View, and restore that value in a new else branch. Keying by View rather than by position fits recycling, since the padding belongs to the view. The map keeps a reference to every view it sees, but the adapter creates a bounded pool, so this is probably fine. The first bind has to record the value before any change, and the order here handles that. A test should bind a holder at module position 0 and then rebind it at another position, and check that the top padding returns to its original value.